The app has no way yet for a representer to manage their own sellers. Work is underway on a screen that lists a representer's sellers and lets them add or disable one. That screen needs a repository for seller-of-representer data when it opens. Today nothing in the dependency setup supplies one, so the screen can't load its data. Each screen should get this repository from dependency injection, the same way the referrer and sale point screens get theirs.

RepositoryModule declares per-activity Koin scopes. For example, ReferrerActivity gets a scoped BalanceRepository through an unclear lambda factory, MapperModuleExternalSyntheticLambda6(21).definition(). Nothing is bound for SellerOfRepresenterRepository. The new SellersOfRepresenterActivity, and the use cases that other modules register around it (GetSellersOfRepresenterListUseCase, CreateSellerOfRepresenterUseCase, DisableSellerOfRepresenterUseCase), would fail to resolve their repository at runtime.

I'll add a scope<SellersOfRepresenterActivity> block inside the same module. It holds a scoped<SellerOfRepresenterRepository> built directly as SellerOfRepresenterRepositoryImpl(get(), get()). I'm not copying the lambda-factory style used by the neighbouring definitions. A plain constructor lambda is clearer and doesn't depend on the numbered factory indices. Scoping it to the activity keeps the repository's lifetime tied to that screen, which matches the other feature repositories here. The two get() calls assume both constructor dependencies are already resolvable from root or this scope. I still need to check what SellerOfRepresenterRepositoryImpl takes, probably an API service and a mapper, and confirm each has exactly one unqualified binding. If either one is named, I'll have to pass the qualifier. I also need the imports for the interface, the impl and the activity.

The use cases that depend on this repository also have to be declared inside this scope, or otherwise be resolvable from it. Otherwise they'll look in root and miss it. A Koin checkModules or verify test should pin down that SellersOfRepresenterActivity's scope can build SellerOfRepresenterRepository and its dependent use cases.